The clone service has fallen out of step with the classes it drives. The local optimizer, the AI tuner, the zip helper and the WebView renderer now expose different method and field names and expect a shared event-forwarding object instead of inline progress callbacks, so the service no longer builds. Bring the service back in line so that cloning, both post-processing modes, re-zipping and renderer teardown work again. Progress, phase and retry messages from the engine, the optimizer and the AI tuner must all still reach the UI as progress broadcasts.

Right now the service's post-processing block passes small lambdas of the form (current, total, msg) -> emitPhase(msg) to LocalFixer.fixLocalSite and AiTuner.tuneSite. It reads the optimizer's summary through r.summary() and re-zips the modified site with ZipUtil.zipDirectory. In onDestroy it bumps webRenderer.generation and posts destroyWebView through webRenderer.mainHandler. The other classes have moved on. The forwarding type now carries a reference to the service; RowCheckListener, for example, reaches it through evt.service. CloneEngine documents its Listener, onProgress(percent, current, message), as implemented by that forwarder, and AiClient reports retry hints through a ProgressListener. The names the service calls no longer match, so it has to follow them.

I will pass a new CloneEventForwarder(this) to both fixLocalSite and tuneSite instead of the lambdas. Each callee then receives one object it can hand on to its own helpers, such as RowCheckListener wrapping it for AiClient, rather than only a bare callback. The forwarder needs a way back into the service, and emit and emitPhase are instance methods. So I will add static entry points that take the service as their first argument. reportProgress sends BR_PROGRESS with percent, current and message, which matches the engine's listener shape. reportStatus simply calls emitPhase, so optimizer stage messages and AI retry hints look the same as today's phase messages. reportPhase sends BR_PROGRESS with percent set to -1, the round as current, max as total, and the text. I could have kept the lambdas and wrapped them on the callee side, but the other classes already expect the forwarder type, so adapting in one place here is the smaller move.

The remaining edits are renames. summary() becomes toSummary(), ZipUtil.zipDirectory becomes ZipUtil.zip with the same arguments, and the renderer's generation and mainHandler become renderGeneration and handler. The comments about the re-zip, the cast in onDestroy and the main-thread teardown stay true, so I will keep them. I am also adding EXTRA_URL ("url") and EXTRA_COOKIE ("cookie") as public constants. The engine takes a url and a cookie, so the intent that starts a clone probably reads those keys, and the callers should probably use the constants instead of literals. I still need to check that the start path and MainActivity agree on these key names.

A few edge cases matter. A percent of -1 in reportPhase has to be read by the receiver as "indeterminate, show round/total". Whatever listens for BR_PROGRESS needs a look to confirm it handles the negative value and the optional "total" extra rather than drawing a bar at -1. The static helpers dereference the service they are given, so the forwarder must never be built without one; here it is always built with this. The run() guard still drops a second request while a worker is alive, and I am leaving that behaviour as it is.

A test should pin down the extras on each broadcast. reportProgress should carry percent, current and message. reportPhase should carry percent -1 along with current, total and message. reportStatus should produce the same output as emitPhase with that text. The LOCAL_SMART and AI_TUNE paths should re-zip to the same zip path after editing the site directory. Teardown in onDestroy should increment renderGeneration and post destroyWebView through the handler without throwing when the renderer is a WebViewRenderer.